When a guest moves from the card-details screen to the installment list, the card number and other card details get written into the card screen's own arguments and linger there. The installment screen should still get the bill lists and card details, but the card screen's arguments should stay unchanged.

Right now the guest flow sets args to this.host.getArguments() and then puts MenuHeaderName, vadekartlist, kartno and the other card fields into it. That is the host's own Bundle. So the card entry screen's arguments pick up the card data and a changed header name, and they keep them for as long as the fragment lives. If the user goes back, the header is probably wrong too.

I'll build a new Bundle from the host's arguments. The bill lists still reach the installment screen, but every write lands only on the copy. The copy is shallow, so any parcelables in it are still shared, which is fine because they are only read. If getArguments() is null, this still fails, just as the current code does, so the host needs its arguments. The logged-in KartBilgileriFragment has the same problem and gets the same fix. The installment screens strip kartno, gectarihi and ccv2 before they open the receipt.

A test should check that after navigation the host's arguments have no kartno or vadekartlist and keep their original MenuHeaderName, while the new fragment's arguments hold the bill lists and the card fields.